Text color values in app.messaging are referred to as TextColorRole across many components, including the SmoreClick drawer folder item. The enum is being exposed under a simpler name, and every caller should use that name so the codebase compiles and stays consistent.

Today SmoreClickHomeDrawerFolderItem.createFolderItem imports app.messaging.TextColorRole and builds its BannerStyle with IconType.CAMERA and TextColorRole.PRIMARY. Many other components refer to the same PRIMARY value, among them the Msgr Instants drawer item, the NuxItem-based components and the text components. That means the rename has to land in every caller at once, or some of them stop compiling. Keeping a deprecated alias is possible, but a straight rename of the import and the one use site here is simpler. It also avoids leaving two names for a single concept.

Only the type name changes here. The constant stays PRIMARY, the icon stays CAMERA, and the session warm-up before the banner is returned is untouched, so the built BannerData2 should come out the same. I still need to search the project for any remaining references to TextColorRole, including ones in files I have not touched yet. A test, or simply a compile, should show that the banner style still carries the primary color and the camera icon.